Code outside `LinearListAdapter` cannot reach the state it needs. This means other parts of the project, such as the live TV and player screens (which are being opened up the same way) and probably tests or helper code. Today that code cannot read the adapter's item list or its row views. It also cannot get at each view holder's card binding, fast-add view or views context, because all of these are private. They should be readable from outside, with the same objects still in use and no change to how rows are bound, shown or focused.

Right now `LinearListAdapter` takes `items` and `rowViews` as private constructor properties. Each inner view holder keeps what it binds against as a private constructor property: the `LinearCardBinding` for `MoviesViewHolder` and `LiveViewHolder`, the `EpisodeCardTvLayoutBinding` for `TvShowEpisodeViewHolder`, and the `FastAddView` and `ViewsContext` pair for `SeeAllViewHolder`, `CatLangViewHolder` and `CreatorViewHolder`. The `bind` methods use these internally, but nothing outside the class can get at them. Work that lives elsewhere and needs to inspect a bound card or the adapter's backing list has no access point. The same holds for fields in `LiveTvFragment`, `PlayerTvFragment` and `PlayerFragment`, which are being widened in the same pass.

The smallest fix is to drop the `private` modifier and keep each one as a `val`. Kotlin then exposes a getter and nothing else, so there is no new behaviour and no new type. Other options come to mind. I could wrap read-only copies in accessor functions, or mark members `internal` or `@VisibleForTesting`. A copy of `items` would break the point of sharing the live list that the adapter binds from, though, and using different visibility keywords here than in the fragments would be inconsistent. I keep everything `val`, so outside code can reach these objects but cannot swap them out from under the adapter. `SpaceViewHolder` takes its `fastAddView` as a plain constructor parameter, not a property, and nothing calls for exposing it, so I leave it alone. Only the constructor-held members become public. The logic in `bind` stays as it is, and the focus ids such as `upFocusId` and `downFocusId` stay private.

There is a caveat to keep in mind. `items` and `rowViews` are `MutableList`s, so a caller could change their contents without the adapter being notified. That would leave RecyclerView out of sync. Callers should treat them as read access, or notify the adapter themselves. The bindings are tied to recycled holders, so anything read through a holder's `binding` is only meaningful while that holder is bound to the position in question.

There is no runtime change to check, so the main concern is that everything still compiles and behaves the same, including code that refers to these names inside the class. A useful test builds the adapter with a known list and asserts that `items` is the same instance that was passed in. It then binds a movie holder and checks that its `binding` views carry the bound item's data. It should also confirm that `categoryIndex` and the rest of the existing public surface are unchanged.